The fragments in the payment UI module, including the wallet input form, card details, gift voucher screens and the offer message observer, reach their layouts, view ids, strings, colours, drawables and dimensions through separate holder classes instead of the module's own R class. That extra layer makes the code harder to follow and hides real resource usage from the IDE and lint. Each screen should refer to its resources directly by their standard Android names. What the screens show and how they respond to taps, focus and connectivity must stay exactly as it is.

InputFormFragment does not use R today. It inflates its view with LayoutRes.fragment_wallet and looks up every view in initViews through UiIds: tvWalletName, btnPay, etPhone, rlGpayMessage, tv_consent_text and the rest. It routes clicks in onClick by matching v?.id against UiIds.tvVerifyNumber, UiIds.btnPay and UiIds.changeOfferButton. The no-internet snackbar takes its text from StringRes and its icon from DrawableRes, and the pay button tint falls back to ColorRes.one_payu_colorPrimary. The sibling fragments and OfferMessageObserver use the same pattern, and CardDetailsFragment also brings in DimenResources.

The holders are probably thin aliases onto com.payu.ui.R, so behaviour is fine, but they add nothing. A reader has to jump through an extra class to learn which layout or id is meant. "Go to declaration" lands in the wrapper instead of the XML. Lint and unused-resource checks can only link usage to resources through the generated R. So I will import com.payu.ui.R in each file and write R.layout, R.id, R.string, R.drawable, R.color and R.dimen directly.

I could instead keep the holders and make them more complete, or regenerate them. That keeps exactly the indirection I want to remove, and the holders would still have to track every new resource by hand. Using R directly is the plain Android convention and needs no upkeep. Each rename is one to one: the resource names stay identical, so tvVerifyNumber becomes R.id.tvVerifyNumber and payu_no_internet_connection becomes R.string.payu_no_internet_connection. The logic around them does not change. That includes the 1000 ms pay debounce based on elapsedRealtime, the order of calls in onCreateView, the phone prefill from payUPaymentParams, and the rule that onFocusChange forwards only etPhone focus.

The when-branches in onClick need care. In a library module the R.id fields are probably not compile-time constants. Kotlin's when still accepts non-constant branch conditions and evaluates them as ordinary equality checks, so matching v?.id against R.id values works. I still need to confirm the module compiles without complaints about that. I also need to make sure every name the holders exposed exists under the matching R type. That includes odd-looking ones such as R.id.list, tv_si_summary_title_layout and changeOfferOption, and none should come from a different module's R by accident. The import goes right after the package line, and the unused holder imports go away so nothing dangles.

This cannot stop at one file. The same substitution applies to CardDetailsFragment, GiftVoucherFragment, OfferMessageObserver and any other class still importing UiIds, LayoutRes, StringRes, ColorRes, DrawableRes or DimenResources. GiftVoucherFragment also passes R.layout.global_vault_info_bottomsheet through showBottomSheet, so those payloads change as well. Once nothing references the holder classes I can check whether they can go. That is a separate step, and I want to search the whole project before deciding.

Tests should pin down that behaviour does not move. Inflating InputFormFragment must still find all views and not produce nulls. A click on btnPay, tvVerifyNumber or changeOfferButton must reach the same handler as before. Focus changes on etPhone must still reach setPhoneFocus, and focus on other views must not. The no-internet snackbar must show the same string and drawable. For GiftVoucherFragment, the view-all toggle must still compare against and flip between payu_view_all and payu_view_less.